The item collection is still wired to the old line-source contract, the old layer predicate helpers and the settings store's token accessor. Those are moving as the selection and query code is reorganised, so it no longer fits with the rest of the app. It should be a queryable item source under the new contract, and it should build its item filters and read its session token from wherever the rest of the code now gets them. Its observable behaviour must stay the same: the same items returned, the same early exits and the same null results.

Today ItemCollection extends AbstractSettingsStore and implements LineSource. It marks streamItems, getTitle, lookup and findMatches as overrides, though they only return an empty stream or null. Its query paths build an item predicate with Predicates.combinePredicates from the assembly and CAD bindings and bail out when the result is identical to Predicates.ALWAYS_FALSE. The items method returns null in that case and in the empty-items case, and the first method shown just returns. It reads its token through AbstractSettingsStore.getToken() in both the items method and everyNth.

The need comes from the reorganisation. The collection should now implement the item-query interface instead of LineSource. The predicate combination and its always-false sentinel live in app.layer.SelectionSet, and the token comes from InputContext. Those four stub methods probably are not part of the new interface, so their @Override annotations have to go or the compiler rejects them. I keep the methods themselves rather than deleting them, because other code may still call them directly and that needs a look first. everyNth keeps its @Override, on the assumption that the new interface declares it. The local variable typed as LineSource becomes the new interface type.

The identity check is the subtle part. The early exit compares the returned predicate by reference against the sentinel. combinePredicates and ALWAYS_FALSE must therefore come from the same class, or the check silently never fires and the query scans every item with a predicate that rejects all of them. Switching both names together to SelectionSet keeps that pairing. For the token, I assume InputContext.getToken returns the same value the settings store used to; that is worth confirming.

Tests should cover a few cases. When the combined predicate is the always-false sentinel, the items method returns null and the other query path returns early. Empty or null item lists still produce null. everyNth behaves as before. Callers that held the collection as a LineSource need updating, and the project should be checked for any remaining references to the old Predicates class.